The fragment-binding lambdas and binding classes in package o are typed against an unclear in-project interface, unregisterAdapterDataObserver, rather than the standard AndroidX ViewBinding. Callers therefore have to cast, and the types don't line up with library code that expects ViewBinding. The bindings and resolvers should expose ViewBinding directly.

Today CurrentLocationRequestBuilder31 extends Lambda<unregisterAdapterDataObserver> and returns the result of ActivityDetailBinding.bind(fragment.requireView()). It casts that result to unregisterAdapterDataObserver, so a bound object of the wrong type fails with ClassCastException at runtime. Several binding classes implement that interface with a root accessor named onGetStatsCompleted. I'm moving them all to androidx.viewbinding.ViewBinding and renaming the accessor to getRoot. Once the binding classes implement ViewBinding, bind's return type already fits. The cast becomes unnecessary, and its failure mode goes with it, since the compiler checks the type instead.

I could keep the custom interface and only drop the casts. That would leave the lambdas incompatible with anything expecting ViewBinding. The switch has to be consistent: ActivityDetailBinding and every other class bound here must implement ViewBinding, or this file stops compiling. Other implementers and callers of onGetStatsCompleted still need a look. A test should confirm invoke returns a ViewBinding whose getRoot is the fragment's view. requireView still throws when the fragment has no view.